A quick tap on the widget view does not reliably select what is under the finger, and starting a resize gesture on the current target does not begin from the scale actually in effect. Taps should select the touched item, and scaling should start from the current scale.

Right now a single-pointer ACTION_UP under 100 ms with no movement calls view.handleTap(event). When a touch lands on the editor target, the handler sets hitState to 2, records startScale from view.baseScale and schedules the long press. The tap path should go straight to selecting the item at the touch point, so I route it through view.selectAt(event). The pinch or drag that follows should then scale relative to the shared scale on XwidgetView, not a per-view base value. If startScale came from baseScale while rendering uses XwidgetView.scale, the first move would probably jump whenever the two differ.

selectAt has to exist on the view, and any remaining callers of handleTap and readers of baseScale need a look so that nothing stale is left. The other code that updates XwidgetView.scale during the gesture probably needs to agree with this starting value. A test should pin down that a short, unmoved tap selects the item under the touch, and that a scale gesture on the target starts from the current XwidgetView.scale with no jump.